Presenters reach the backend through an inherited field whose name says it is an API client, so every presenter call site reads as if it talks straight to the network. We want presenters to read from a more general data source, so that what supplies data can later be swapped or stubbed (for example in tests or for cached responses) without presenter code implying a concrete HTTP client. Every presenter, Java or Kotlin, should use the new name consistently and behave exactly as today: same endpoints, transformers, progress dialogs and callbacks.

In this presenter every request starts from the inherited `apiClient` field. `submitOpinion` and `postAppGrades` go through `commonApi()`. `getSyviNexStore`, `getClockInStatus`, `buySyviNex` and `saveSyviNex` go through `mainApi()`. Each then chains `RxTransformers.asyncTransform()`, sometimes `withProgressDialog`, and subscribes with an `ApiCallback` bound to `disposables`. Other presenters use the same field with other accessors, such as `coupleApi()`, `getService()`, `getApi()`, `service()` and `api()`. So the field name is the one thing that ties all presenters to the idea of a concrete client.

I'll rename the member that presenters see to `dataSource` and update every call site. The accessor methods behind it stay as they are. That keeps the change mechanical, and the Rx chains, callback arguments and dialog flags keep their current behaviour. Another option is to keep `apiClient` as a deprecated alias beside the new name. I'd rather not, because two names for one object invite new code to keep using the old one, and the point is for presenters to stop reading as client-bound. Constructor injection per presenter would be cleaner for testing, but it touches every instantiation site. The shared base field is the smaller step for now.

The member is probably declared in `BasePresenter`, and that declaration needs a look and has to change with the call sites. Whether its type should also become an interface rather than the concrete client is a separate question I'll check, not assume. Kotlin presenters such as `BacklogPresenter`, `PhotoAlbumListPresenter`, `BacklogCalendarPresenter` and `ChatNotificationPresenter` reach the same inherited member, so they must be renamed too or the build breaks. One call in `PetPresenter` goes through `ApiService.getInstance()` rather than the field. It isn't part of this rename, but its comment names the field and must be reworded so it stays accurate. Any remaining references, including ones in presenters I haven't opened yet, should be found by searching for the old name.

Tests should pin down that each presenter method still hits the same endpoint with the same body. For example, `buySyviNex` should receive the collected `fashion_good_ids`, and `loadClockInStatus` should still call `getClockInStatus`. They should also check that the progress-dialog and error-toast flags are unchanged. Ideally that runs with a stub data source supplied to the base presenter, which is what this rename prepares for.